The thermal listener gates the headroom reading on a bare API number (30) and casts an already-typed system service lookup. This makes the intent harder to read and is inconsistent with the wider cleanup toward named platform constants. Behaviour should stay exactly the same.

In ThermalListener, the status callback builds a JSON object with the status. It reads thermal headroom only when Build.VERSION.SDK_INT is at least 30. It fetches PowerManager through getSystemService(PowerManager.class) and then casts the result to PowerManager again. The class-based getSystemService already returns the requested type, so the cast is noise. The literal 30 is Build.VERSION_CODES.R, so naming it states the intent and matches the comment. Elsewhere the activity is moving from raw numbers such as 128 to WindowManager constants, and this keeps the style consistent.

The comparison stays greater-than-or-equal, so the lower bound does not move. The null check on powerManager and the NaN/infinite-to-null rounding stay untouched. No test should see a difference. A check should pin down three points: below API 30 the headroom is JSON null, at 30 and above a finite reading is rounded to three decimals, and a non-finite reading still becomes null.